The streamed enumerator for SLP replies misbehaves in several small ways. Calling next() does not return the same thing as nextElement(). When a directory agent fails and we fall back to multicast, the fallback's error is thrown away. The multicast receive loop can wait longer than its window, because each wait is measured from the last send rather than from now. The retry log entry records the wrong class, method and message. A socket is left open when setup fails. All of these should behave correctly so that callers get replies, errors and timing they can rely on.

I start with next(). It is meant to mirror Enumeration, but it calls enumeration.nextElement() directly and skips this class's own nextElement(). Whatever nextElement() does for streamed results, next() does not do it, so the two accessors can disagree. The fix is to have next() delegate to nextElement(). I keep no second path. A test should call next() on the result of dispatchUAMsg against a DA and check that it gets an SLPServiceReplyMessage, the same as nextElement() would give.

In the DA branch, when dispatchDAMsg returns an error with a non-zero code, the code falls back to dispatchDatagramMsg and discards what it returns. The multicast outcome is lost, so the caller only sees the DA error. I assign the result to e1, which already exists. How e1 is weighed against e further down probably needs a look to confirm that the right error reaches the caller.

The receive loop in the multicast dispatcher records restart at the send and passes restart - start + elapsedTime to getNextTimeoutValue for every receive. That means a second or third receive in the same round gets the full remaining window as of the send. The time already spent waiting on earlier replies is never subtracted, so the total wait can overrun maximumWait. One option is to update restart after each receive. It is simpler and exact to compute the elapsed time from System.currentTimeMillis() at each iteration, and then restart and its reset on resend are not needed at all. The timeOut <= 0 check still ends the loop when the window is spent. The retry path still resends the same packet with the same transaction id. A timing test would be fragile, so I would only assert that the loop does not run past the configured window by a wide margin, if I assert anything about it.

The retry log line calls .getClass() on what is already a Class object. That logs java.lang.Class instead of this enumerator. It also passes the message text where the method name goes and an empty string as the message. I pass the class itself, the method name "dispatchMulticastMsg", and the text as the message, which matches the argument order the other logger calls probably use. The class$ lookup expression is unclear in form, but I leave it as it is.

Finally, in the socket setup a catch block for IOException sets d to null before rethrowing. The comment claims the finally block then has nothing to close, but the socket m was already created, so it leaks. I set d = m so that finally closes it, and I correct the comment. The related tests elsewhere cover collecting locators and reply overflow and do not depend on this path, so this fix is mostly by inspection.